The composable body in MenuSectionContent is very hard to read and review because every Composer call uses an unclear one-letter name: s, K, U, C and u. Comments explain what is happening, but the code does not show it. I want these calls written with Compose's own readable names, like the other item-content classes being updated at the same time, so the skip checks and remembered click actions read like ordinary Compose code. Rendering, skipping and when each click action is rebuilt must not change for any of the three variants.

MenuSectionContent.invoke switches on variant, and each branch follows the same pattern. It guards the body with p2.s(p3 and 1, (p3 and 0x11) != 16) and calls p2.K() otherwise. Inside, it builds click actions with a remember idiom: U on the callback, C to read the slot, a comparison against RememberSentinel.empty, and u to store a new CallbackAction. Variant 0 builds one action, code 9, between two 8f spacers. Variant 1 builds one, code 8, for the bordered button. The else branch builds four, codes 21 to 24, each wrapping the same onSelect and stored in its own slot.

What the code does is fine. The problem is that none of it can be read without the comments. The surrounding comments already say what each call means. K skips to the end of the group. U reports whether the callback changed. C reads the remembered value. u stores a new one. So the work is mostly renaming: changed, rememberedValue, updateRememberedValue and skipToGroupEnd, the same names the sibling classes are moving to. I'll also update the comment that names p2.K() so it doesn't point at a name that no longer appears.

The skip guard is the one place where more than a rename happens. I plan to write it in the explicit form ((p3 and 0x11) != 16 || !p2.skipping), the same form the other item-content classes use, rather than keep a two-argument helper call. That drops the separate p3 and 1 argument. I need to confirm that behaviour on forced recomposition still matches what s did with that bit. This is probably fine, since the same rewrite is going into the other classes, but it is the one spot that is not a pure rename. The existing comment still mentions bit 0, so I should also check that it still describes the condition accurately.

I'm not touching the structure. The sentinel check stays an identity comparison against RememberSentinel.empty, and in the else branch it is still read once into empty and reused for the remaining slots. The casts to () -> Unit stay, because rememberedValue still returns an untyped slot. The call order is what the slot table depends on: changed, then rememberedValue, then an optional updateRememberedValue, repeated once per action. Reordering would shift slots between recompositions, so the calls stay in exactly the same order. The ActionRow.show call and the button arguments, including the ButtonLabel lambda and its key, are left alone.

Outside this file, the same call sites in ItemContentFunction, RewardsExtraItemContent and RecomposeBlock need the same treatment, including O, V, E and f, which become endReplaceGroup, consume, changedInstance and the changed overload for ints. Those names have to exist on the Composer type the project compiles against. I should check that skipping is exposed as a property there, and that changed resolves for both Function and Int arguments without ambiguity.

A test should pin down the behaviour around remembering. Recomposing any variant with the same onSelect must keep the same action instance, in all four slots for the dropdown branch. Passing a different callback must rebuild each action with its original code: 9, 8, or 21 through 24. When p3 and 0x11 equals 16 and the composer is skipping, the body must not run and the previous output must be kept. When either condition fails, the spacers, button or four dropdown items must be emitted as before.